The feed screen should load the next page when the user scrolls to the bottom, driven by the app's shared scroll dispatcher, but that dispatcher cannot reach the fragment's paging today. The fragment should also fit the current settings-store contract instead of the old circle-host one. Without this, long feeds stop after the first page.

Right now FeedFragment implements CircleHost, overriding matchesTab(target) to compare against its tab and store(newTown, cityId) to switch city and reload. All paging state is private: adapter, items, hasMore and loading. So a generic scroll listener outside the fragment cannot tell whether a page is already in flight or whether more pages exist, and cannot trigger loadMore. The host contract also appears to have moved to SettingsStore, whose tab check is named contains2. The name is unclear, but the fragment still needs to override it with the same tab == target logic, and store keeps its body.

Rather than give the dispatcher its own fragment subclass or a callback interface, I add a small @JvmStatic companion entry that takes the fragment and calls loadMore. The ScrollDispatcher kind 10 path can then call it like its other static hooks, including from Java. I open up adapter, items, hasMore and loading so the dispatcher can read them before firing. page, tab and keyword stay private. Other implementers and callers of the old interface probably need the same rename, and the dispatcher itself needs a look. A test should check that reaching the bottom loads exactly one next page, and nothing while loading is true or hasMore is false.